The playlist "add surahs" screen's view model no longer compiles against the reworked database and state model code. The database now exposes its playlist data DAO as a property rather than through a getter method. The playlist add-surah state now names its list of surahs `items`, not `data`. The screen should keep working exactly as before: loading state first, then the full surah list, plus add and remove signals. It only needs to build against the new names.

Today `getSwarNames` pushes an empty loading state, then on the IO dispatcher opens `AppDatabase` and fetches the playlist data DAO through `getPlayListDataDAO()`. It reads `allSowar` from `DatabaseAdapter`, fills `swoar_`, and posts the finished state on Main. `addSurahToPlayList` and `removeSurahFromPlayList` each post a state with an empty list and either the added or the removed surah id. Every construction of `PlayListAddSwoar` passes the list by the named argument `data`. The database classes now expose `playListDataDAO` as a property; another screen already switches to `playListDao` and `playListDataDAO` the same way. The state class's list parameter is now called `items`, so the named argument `data` fails to compile as well.

The fix is a pure rename. I switch each named argument to `items` and read the DAO through the property. I keep the named argument rather than going positional, so the call stays clear about which slot is the list. No behaviour changes: the loading flag, the -1 sentinels and the dispatcher choices stay as they are. Other readers of `PlayListAddSwoar`'s list, such as the fragment observing `state`, probably still use `.data` and need a look. A test can check that `getSwarNames` first emits a loading state with an empty list, then a non-loading state holding the surahs. It can also check that the add and remove calls carry the surah id in the correct slot.